Special-topic news pages need to show pinned items, the ones tagged as "zhiding", apart from the rest of the topic's items. Today the bean that holds a special topic's items only sorts them. Every screen that shows the topic has to pick out the pinned entries itself. The bean should offer, once it is classified, the pinned items and the other items as two ordered lists, each keeping the sorted order.

Right now doClassify returns early when data is null or empty. Otherwise it calls Collections.sort on data using the items' natural order and does nothing more. Callers that want pinned items first have to rescan data and compare content_tag themselves. I will add two public lists, mZhiDing and mNotZhiDing, and fill them in the same pass right after the sort. Because the split happens after sorting, each list keeps the sorted order. I could have added a filtering getter that rescans data on every call, but classifying once in doClassify fits what the method's name already promises. For the tag string I will use the existing TagConstant.TAG_ZHI_DING rather than a literal, so the value is defined in one place.

On edge cases: I clear both lists before filling them, so calling doClassify twice does not duplicate entries. I call equals on the constant, so an item with a null content_tag lands in mNotZhiDing instead of throwing. When data is null or empty the method still returns early and both lists stay as they were, which is empty for a fresh bean. I will update the Javadoc to say this. Callers of doClassify will probably need to switch to the new lists, and that still needs a look. A test should check that tagged items go to mZhiDing in sorted order, that null tags go to mNotZhiDing, and that a second call yields the same lists.